The primary identity button's default font weight points at a weight name that is unclear and is not one of the standard weights, and when the button is disabled its label keeps the enabled text colour. The button should default to a clear bold weight, and its label should look disabled.

Right now `IdentityPrimaryButton` defaults `fontWeight` to `FontWeight.i`. That name is unclear and is not one of the named weights `FontWeight` offers. I can't recover which weight was intended. Bold is the sensible choice because the tertiary button probably uses it as its default, which I should confirm. Another function, `AlternativeAuthButton`, has the same problem with `FontWeight.h`. There I use SemiBold, one step below the primary button's Bold, so the two stay visually ordered.

The label has a separate problem. Both `Text` branches, with and without a leading icon, pass `colors.contentColor` no matter what `enabled` is. An explicit colour on `Text` overrides whatever the button would supply for the disabled state, so I choose in both branches: `colors.contentColor` when enabled, `colors.disabledContentColor` otherwise. A test should check the label colour in both states and in both branches, and that the default weight is Bold.